The status menu screen loads the saved home background image through the unnamed image-loading helper in the `unnamed` package. Other screens are moving to Glide, and this screen should follow, so that one well-known image library handles this background everywhere. The behaviour must not change: if a stored path points at an existing file, that file fills the home view. If the path is missing or empty, or the load fails, the view keeps its layout background.

Right now StatusActivity reads "home_uri" from prefs. If it is non-empty and the file exists, it builds an ImageRequest through ImageLoader.withActivity(this).loadUri, applies ImageOptions.create(), sets CacheStrategy.STANDARD and loads into homeView. All of that sits inside a try whose catch swallows any exception. I want to swap the ImageLoader, ImageOptions, ImageRequest and CacheStrategy calls for Glide equivalents. Glide.with(this).load(Uri.fromFile(file)) gives a RequestBuilder<Drawable>, which is why the Drawable import is needed. The closest match for the options and cache calls is a crossfade transition plus DiskCacheStrategy.ALL, and that is what the other screens use in the same migration. I'll keep the builder typed as RequestBuilder<Drawable> rather than the raw type, so no casts are needed.

The surrounding logic stays exactly as it is: the empty-string check, the file.exists() check, the else branch and the swallowing catch. The only other edit is updating the comment to say Glide. One thing to keep in mind is that transition() returns a builder, and calling it as a separate statement relies on it changing the same request. I'll probably confirm that the crossfade really takes effect. Glide also has to be declared in the build dependencies, which is probably handled alongside the other files. To test, I'd check that an existing file shows up in iv_home, and that a missing or empty path leaves the layout background in place.